Callers that need to know about the active backend, such as the ticket store and the newer shop flows, have no simple way to ask. They cannot tell whether it has a server, what its service address or tenant is, or whether certain shop features are on. Tickets of backends without a server should be kept apart from online ones.

Today `Backend` builds route URLs piece by piece through `buildRouteUrl` and keeps the host, the client name and its list of enabled features internally. The new ticket meta table needs a backend key. It has to choose between an online and an offline key, and the only basis for that is whether a host is configured. So I add `isOnline`, which treats both a null and an empty host as offline. An empty string probably appears in configurations loaded from files, not just null.

For the service address I reuse `buildRouteUrl("")` rather than joining protocol, host and port by hand again. That keeps one source of truth, and `getBaseUrl` passes on null when no URL can be built. `getTenantId` simply exposes `clientName` under the name the shop calls it. The three feature queries give callers a named boolean instead of string lookups scattered across the code.

Tests should cover a null host and an empty host (both offline), a null base URL, and each feature query when its feature is present and when it is absent.